When the category list response comes back with no region, the callback only empties an in-memory cache on the region manager. The stored copy of the region stays behind, so a stale region can come back later. Clearing the region should forget the selection and delete its stored copy.

Right now, when `response.getRegion()` is null, the callback calls `RegionManager.getInstance().regionCache.clear()`. That reaches straight into a field on the manager and empties it. Nothing else happens to the selected region or to whatever the manager persisted. In the other branch it calls `setCurrentRegion(area, false)`. I want the manager to own both operations. So I'm adding `clearRegion()` on `RegionManager`, which nulls `selectedRegion` and calls `store.releaseAsync()`. The callback then goes through that method instead of touching internals, and it uses `selectRegion(area, false)` for the save path. That rename happens in the manager alongside this, and any other callers of `setCurrentRegion` or `regionCache` still need a look.

One edge case: `syncRegionId` leaves the previous deviceNetwork value when the selection is null, so clearing won't reset that. The deletion is also asynchronous. A test should call the callback with a null region and check that the selection is null afterwards and that the store release was triggered. It should also check that board 1's refresh time is reset and its contents are deleted as before.